Tests other than the sharing tests need to read what the replacement backend returns at a URL. For example, the reminder badge test must compare its count against the backend's seven-day total. Today only the sharing tests can fetch a URL, so every other test has to copy that code.

Right now the only way for a test to fetch a URL from the stub backend is a private static get in ShareTest. It opens the URL's stream, reads all the bytes and decodes them as UTF-8. RemindersAndUpdateTest now needs the same thing. It has to query the baike trends count with a lasttime of a week ago and with zero, then check that the badge shows the week's total rather than everything. A second private copy would be plain duplication. Both classes extend AppTest, so I am moving get there as a public static helper next to start.

The body stays as it was, including try-with-resources so the stream always closes. It still decodes as UTF-8, which matters because the responses carry Chinese text. AppTest needs the InputStream, URL and StandardCharsets imports. ShareTest drops its private copy and the imports that only that copy used; it still calls get unqualified and now picks up the inherited version. No new test targets the helper itself. The reminder test's equality assertion on the badge count is probably what exercises it.